The code has names that don't say what they do. Sala, Qawl and Verse each have a loadint method that requests an interstitial ad. DBHelper's viewDataw2 reads the daily table. Sala keeps its preferences in a variable called prefs2, even though there is no first one, and Qawl uses ShPerf. Readers have to open each method to find out what it does. The names should describe their purpose, and they should be used the same way across the activities and the tests. Behaviour must not change.

Sala calls loadint() twice: once early in onCreate, and again after the interstitial is dismissed and add_fav() runs. The method initializes MobileAds and requests a new interstitial. Sala's viewData pulls rows from db.viewDataw2(), which is select * from daily in DBHelper. The saved index is read from "savefile" through a SharedPreferences local named prefs2. None of these names says what the thing is. The "2" and "w2" suffixes hint at variants that don't exist, and that misleads readers.

I'll rename loadint to loadInterstitial and viewDataw2 to viewDataDaily, after the table it reads. In Sala the local becomes prefs. The same renames go into Qawl, where ShPerf also becomes prefs, and into Verse. MainActivity and the Robolectric DatabaseTest both call viewDataw2, so they have to move to the new name too. Otherwise the build breaks. These are public methods, so I'll search the project for any other callers before renaming. While I'm at it, the onUpgrade parameters in DB_Sqlit become oldVersion and newVersion.

No logic changes. The query, the "savefile" key and the "index" default of 0 stay exactly as they are. The existing risk also stays: if the saved index is at or beyond the size of arrayList, get throws. This is naming only, so no new test is needed. Compiling and passing the existing DatabaseTest count through viewDataDaily shows that the rename broke no references.